When the push token changes, the app starts a background registration that keeps retrying until the server accepts the token. If a second new token arrives while an earlier registration is still retrying, both keep running. The older one can still succeed afterwards and register a stale token on the server, or it just keeps retrying forever. Registration for a token that has been superseded should stop, so that only the newest token ends up registered and outdated retry loops don't pile up.

Today onNewToken spawns a thread that updates the local status database. If the token was updated, it loops forever. Each pass builds a RegisterGcmOnServerRequest for newToken, returns on ResponseStatus.OK, otherwise logs the response and sleeps 2000 ms. Any exception ends the loop. Nothing ties one thread to another, so a token captured by an earlier call keeps being sent even after Firebase has issued a newer one. The old and new loops interleave, and whichever succeeds last wins on the server. That can be the stale token.

I'll keep a static volatile record of the latest token, set at the top of onNewToken on the calling thread, so ordering follows Firebase's callback order rather than thread scheduling. Each loop iteration first checks whether its token still equals the latest one and returns if not. A plain check isn't quite enough, though. An old thread could pass the check, then a new token arrives and the new thread registers, and then the old request lands afterwards. So I'll put the check and the request inside a synchronized block on a shared static lock. The sleep stays outside the lock so a waiting thread doesn't block the others for 2000 ms. A newer thread can still wait behind an in-flight old request. That is acceptable, because once it gets the lock its request goes out after the old one.

Edge case: the static field is per process, which is fine for this purpose. A test should fire two onNewToken calls with a failing server, then confirm the first thread stops retrying and that the last successful registration carries the second token.